On the new ticket screen, the Title and Message text fields use their labels as the value. The label text and whatever the user typed are joined into one displayed string, so each field shows something like "Title: …" rather than a clean editable value with its own label. Each field should show only the user's text as its value, with "Title" and "Message" shown as separate labels.

Right now the new-ticket form builds both TextField nodes with `UiParts.string(composer, R.string.tickets_title_field, title.getValue())`, and the same pattern with the message resource and state. The value slot of the node gets the label format string with the current state substituted into it. The field's displayed value is therefore the label plus the input, and the last argument, where a label slot would go, is null. The tests reflect this by addressing the inputs through "Title:" and "Message:". The fix is to pass the raw state, `title.getValue() as String` and `message.getValue() as String`, as the value. The label then goes into the trailing content lambda, which renders `UiParts.text` with the resource string and no argument. The onChange callbacks stay as they are.

This means the two string resources probably need to become plain labels without a format placeholder. I still need to check them and how host.input matches a field by its label child. The cast assumes the state is initialised to a String, so that needs a look too. The tests in TicketsTest switch to `host.input("Title", ...)` and `host.input("Message", ...)` and should still reach TicketDetail with the typed message. That would confirm the input is found by label, but not that the stored value carries no label prefix.